The bonus-chest world test is flaky: it requires the spawned chest to hold at least one item, but the mod's generator can leave the chest empty when all its loot rolls miss. The test should check something the generator always produces, so it passes reliably.

Right now the test launches an integrated server with the bonus chest enabled and confirms there is exactly one tile entity in the spawn area. It then walks every slot of the TileEntityChest and asserts that at least one slot holds a stack. The mod's generator fills the chest from random loot, and it is possible for every roll to miss, which leaves a legitimately generated chest empty and fails the test for no real fault.

I want an assertion that holds no matter what the loot rolls do. The generator also lights the chest by placing torches beside it, so I will read the block ids through chest.worldObj and check for Block.torch.blockID at the positions x+1 and z−1 relative to the chest. The single-chest count check stays as it is. I will add a short comment explaining why the test checks torches rather than contents. I still need to confirm those exact torch offsets in the generator, and that nothing else overwrites them.